This screen's swipe-to-hide behaviour and its question parsing call the swipe-to-dismiss library (com.hudomju.swipe) and Gson through short, unclear names such as a_2, a(), b(), c() and d(). Nobody can tell from the code which call undoes a pending hide and which one commits it, and the code does not read against either library's documented API. The code should call both libraries by their real public names. The behaviour must stay exactly the same: swipe to hide, undo, closing an open swipe on tap, committing on pause, and the error for questions that cannot be hidden.

Right now the swipe listener field is typed as com.f.a.a_2<com.f.a.a.a_2>, built from a com.f.a.a.a_2 wrapped around the ListView and a com.f.a.a_2.a_3 callback. Through the fragment I see c() used as "is something pending", d() as "put it back", b() in onPause as "finish it", and a() returning something that is cast to AbsListView.OnScrollListener. The callback overrides a(int), a(adapter, int) and b(int). Message parsing from the "question" JSON object goes through GsonFactory.getGson().a(...). None of these names say what they do. Reading onItemClick, onPause or onUndo means working out the meaning from the context around each call.

These types and calls belong to the swipe-to-dismiss library and Gson, so the fix is to name them as those libraries publish them. The field becomes SwipeToDismissTouchListener<ListViewAdapter>, built from a ListViewAdapter over listView and a DismissCallbacks. The scroll listener comes from makeScrollListener(), still cast to AbsListView.OnScrollListener as today. The three callbacks become canDismiss, onDismiss and onPendingDismiss, and the parse call becomes fromJson. I keep the fully qualified names where they already are. Switching to imports or reshaping setupSwipeListener would widen the edit with no gain. The aim is a one-for-one rename with no change in behaviour.

The mapping is where mistakes would hurt, so I check it against how each call is used. In onItemClick and onUndo, c() guards d(), and the intent there is to cancel an open swipe, so c() is existPendingDismisses and d() is undoPendingDismiss. In onPause, c() guards b(), and leaving the screen should commit the hide, so b() is processPendingDismisses. If I swap b() and d(), pausing would restore rows the user hid, and undo would hide them for good. For the callbacks, the one that returns a boolean for a position is canDismiss and always returns true. The one given the adapter and a position clears swipedPosition and calls hideQuestionAt, so it is onDismiss. The one given only the opened index records swipedPosition and may undo, so it is onPendingDismiss.

Some things should stay exactly as they are. swipedPosition still starts at -1 and is reset in onDismiss, and the item-click check against it is untouched. The body of onPendingDismiss still calls undo and showHidingError when isHidable(message) is true. That condition reads oddly next to the comment about questions in state 1 or 2 that cannot be hidden, and it needs its own look. I am not changing it as part of a rename.

The same unclear names show up elsewhere. Other classes call Gson's a(...) and b(...) for parsing and serialising, catch an exception type just called u, and add Volley requests with a(...). Those move to fromJson, toJson, toJsonTree, JsonSyntaxException and add in the same sweep, so the project uses one consistent vocabulary for these libraries. I still need to check that the library versions on the build path expose these exact names and signatures, especially the generic ListViewAdapter parameter on SwipeToDismissTouchListener.

A test should pin the behaviour, not the names. Swiping a row and then pausing the fragment hides that question. Swiping and then triggering undo leaves it in the list. Tapping another row while a swipe is pending cancels the swipe instead of opening a question. Tapping with nothing pending opens the question. The scroll listener set on the ListView is the one from the swipe listener. A push payload with a "question" object still parses into a Message, and a missing or null object leaves parseMessage unset.